Held AsyncTasks in the test helper leak between tests. The paused executor is a single static instance shared by every test. If one test leaves tasks queued, the next test that holds tasks inherits them. Each test that holds AsyncTasks should start with an empty queue.

Right now TestUtils keeps one static final PausedExecutorService for the whole test run. holdAsyncTasks installs that same instance through ShadowPausedAsyncTask.overrideExecutor. finishAsyncTasks idles the main looper and calls runAll on it until nothing is left. A test can fail or finish before it calls finishAsyncTasks, and its leftover tasks then stay in the shared queue. The next test that calls holdAsyncTasks gets them back and runs them against its own, unrelated state. That makes failures depend on test order.

The simplest fix is to make the field non-final and create a fresh executor every time holdAsyncTasks runs. Each test then starts empty. finishAsyncTasks reads the current field, so it drains whichever executor was installed last. I keep an initial instance in the field so finishAsyncTasks still works if a test never holds tasks. A test should queue a task, skip finishing it, and then check that a later hold and finish does not run the stale task.